The test helper that answers dialogs just takes whichever showing dialog it finds last. When a dialog is already open, for example a dictionary window or a file chooser still up while another dialog opens, an answer can act on the wrong dialog. Two answers waiting at once can also grab the same one. Each answer should handle only a dialog that appears after it was set up, and no two answers should take the same dialog.

Right now dialog() polls Window.getWindows() up to 200 times, 50 ms apart. On each pass it keeps the last Dialog that is showing and returns it. It has no idea which dialogs were already up when answer() was called, and nothing stops two Answer threads from returning the same window. The new dictionary tests make both cases real. They leave dialogs open and stack answers, for example chooseFile together with an import dialog. So the helper can press buttons on a dialog the test never meant to touch.

My fix has answer() snapshot the dialogs that are showing when it is called, on the calling thread, before the action that opens the new dialog runs. It passes that snapshot to dialog(before). A candidate must not be in that snapshot and must not already be claimed. The check and the claim happen together under a lock on a shared claimed list, so two waiting threads cannot take the same dialog. I factor the scan into showing() so both places use it. The claimed list only grows; the references it holds are harmless in tests. A test should show that an answer ignores a dialog that was already open, and that two concurrent answers end up on different dialogs.